In BaseLazyLoadFragment, the private helper that decides whether to start the lazy load is named like a boolean query, yet it returns nothing and actually triggers loading. Readers misread its call sites. It should be renamed to say what it does, with behaviour unchanged.

The helper `isCanLoadData()` is a private void method. It returns early unless `isInitView` is set, and beyond that it presumably goes on to check visibility and start loading. It is called from the view-creation path, after `isInitView = true`, and from `setUserVisibleHint` when the fragment becomes visible. The "is" prefix and its awkward grammar suggest a predicate, so `if`-style reading at those call sites misleads. I could turn it into a real boolean and move the load call out to the callers. That would duplicate the load call and change structure for no gain, so a pure rename to `lazyLoadIfReady()` is the right scope.

Because the method is private, only the two call sites in this class need updating, and no subclasses or other files depend on the name. No logic changes, so the existing ordering and the early return on `!isInitView` stay as they are. A test only needs to confirm that loading still fires once when visibility comes before or after view creation.